After a phone call or another app briefly takes audio focus, the music pauses but the player screen, widget and notification still show Pause. The first tap on Play/Pause does nothing audible, so it takes two taps to resume. One tap should resume.

PlayHelperFunctions keeps two flags: `playing`, meaning playback should run, and `isPlaying`, meaning it does run. The transient-loss branch in AudioFocusHandler calls mediaPlayer.pause() directly and clears only `playing`. `isPlaying` stays true, and the screens, widget and notification read that flag. They keep showing Pause, so the first tap is spent "pausing" a player that is already paused. Clearing `isPlaying` at that one spot would fix this case. But two flags that have to be kept in step will drift apart again. I'll merge them into `isPlaying`, meaning playback runs or will start once the track is prepared.

That changes a few things. startPlayback sets `isPlaying` even when the track isn't prepared yet. playSong stops resetting it, because SeekOnPreparedListener reads it to decide whether to start. pausePlayback no longer clears `playing`, and I still need to check that it clears `isPlaying` itself. The ducking and gain volume checks, TrackCompletionListener, NotificationBroadcast, PlayActivity and the tests that set `playing` all need to switch to `isPlaying`.

The focus test should pin down four steps. After a transient loss, `isPlaying` is false. A single click on play_pause starts playback. A second loss is followed by a gain. After the gain, playback resumes.